The login-jobs test with the seeded splash ad builds the launcher WelcomeActivity and taps its ad through to the shop. It never tears that activity down, so it stays alive for the rest of the run. A welcome screen left behind like this can take the splash ads meant for later tests and make them behave oddly. Each test should leave no live splash activity behind, as the system would when the user moves on.

Today the test calls Robolectric.buildActivity(WelcomeActivity.class, launcher intent).setup().get() and keeps only the Activity. It idles the main looper until iv_ad has a click listener, clicks the ad, opens the next activity, and asserts that the one after it is ShopActivity. The ActivityController is thrown away, so nothing ever moves the welcome activity past resumed. Whatever it registered, probably a listener or callback for splash ads, stays live. When a later test seeds its own ad, the old welcome can consume it first.

I keep the controller in a variable and, once main is open, drive it through pause, stop and destroy, as the system would when the user leaves the splash screen. I do that before the ShopActivity assertion. The assertion only reads the next intent from main, so the teardown does not affect it. An @After hook in JobTest would be broader, but this is the test that builds this activity, and doing it inline keeps the ordering clear. Other tests that build a WelcomeActivity the same way probably need the same teardown, which still needs a look. The check is that later splash-ad tests get their ads whatever order the tests run in.